The chat input forms need a way to log each message a user puts into them, giving its type and size, so composer behaviour can be traced when something goes wrong. Today nothing records this. The existing single-SIM check behind `AppFeatures.toggles` must keep working exactly as it does now.

Right now `AppFeatures.toggles` is a plain `Feature { isSingleSim() }`. It answers only one question: whether the device has one active SIM at most. Callers that want to log a message put into a chat's input form have nowhere on that object to do so. `Feature` probably wraps just a boolean lambda, so it cannot carry an extra method.

I'll turn `toggles` into a small dedicated `Toggles` class and keep it a `@JvmField`. Its `isEnabled()` still returns `isSingleSim()`, so the feature check keeps its meaning. I still need to check that existing Kotlin and Java callers already use `isEnabled()` on `Feature` and need no edits. The new `trackMessage(ChatMessage2)` logs at debug level with the tag "AppFeatures", giving `message.type` and `message.getSize()`. I still need to confirm that `ChatMessage2` exposes `getSize()`. A test should check two things: `isEnabled()` follows `isSingleSim()`, and `trackMessage` logs the type and size without throwing.